When the image picker opens, it ignores the bucket (album) the user picked last time. The loop over buckets does select the remembered one, but the first bucket in the list then replaces it. So unless the grid already has its own bucket, the picker always lands on the first album. The picker should reopen on the remembered bucket when it still exists, and fall back to the first bucket only when it does not.

Today the loop walks the bucket cursor. For each row it calls onSelect when the saved id/name (tempId, tempName) is empty, or when both saved fields equal the row's bucketId and bucketName. After the loop, onSelect(firstBucketId, firstBucketName) runs whenever both first-row fields are non-empty. Last comes the gridFragment override. Because the first-row call is unconditional apart from the emptiness check, a remembered match made inside the loop is always thrown away, and that is the bug.

I'll set a local flag in the matching branch and skip the first-row fallback when it is set. The gridFragment override stays after it and still wins. I don't want to reorder the calls or stop the per-row onSelect calls. The empty-saved-value path relies on that ordering, and for rows (5, A) and (9, B) with nothing saved it still ends on 5. The flag is set only in the exact-match branch, not the empty-saved branch, so the fallback still applies when nothing is saved. If the saved bucket is no longer in the cursor, the flag stays false and we fall back to the first row. I'll update the comment to describe the new order.

The sibling picker activity has the same pattern and needs the same fix. A test should check three cases: the saved bucket is the final selection when present, the first row wins when it is absent or nothing is saved, and a populated gridFragment bucket still overrides both.